The identity-verification screen, where the user enters a real name and ID number before the credit authorization step, no longer fits the rest of the app. It still uses the old page-tracking package, the old shared utility helper, and old names for the authorization SDK call and the "authorization finished" service call. Its view bindings and submit click handler carry no view ids, so the fields and button are never wired up. The screen should build and behave as before on the app's current helpers, tracking package and service interface, like the login, register and order screens.

This activity reads `need_idnumber`, `params`, `app_id` and `sign` from the intent. It goes straight to the credit request only when `need_idnumber` is not "1" and the other three values are non-empty. Otherwise it shows a form with `nameEdt`, `idNumEdt` and `submitBtn`. Validation rejects a trimmed name shorter than 2 characters and an ID number that `PhoneMasker.isIdCardValid` refuses. It then tracks `click_ID_assessment`, hides the keyboard and submits. After the credit SDK finishes, `reportAuthComplete` calls the backend and hands a result back. Its keyboard and emptiness helper calls go through `ValueUtils`, and tracking comes from `com.dorsatro.android.aspect.PageTracker`.

Two separate problems stack up here. First, the bare `@BindView` and `@OnClick` annotations give ButterKnife no ids. That is not a valid binding, so the fields and the submit handler cannot be hooked to the layout. Second, the screen still points at names the rest of the project has moved away from. The other screens I'm touching in the same pass now use `AppUtils` for `showKeyboard`, `hideKeyboard` and `isEmpty`, and import `PageTracker` from `com.dorsatro.android.trace`. The service call and the SDK entry point this class uses, `notifyAuthComplete` and `CreditAuthService.doCreditAuthRequest`, have probably been renamed the same way. I need to confirm that `checkApply` and `authorize` are the current names with the same parameters and callbacks.

I'll fix this by following the siblings, not by keeping a compatibility shim. I could leave `ValueUtils` around as a forwarding class, but the register, login and order screens have already moved to `AppUtils`. A shim would just keep two names for the same thing. So I switch the import and every call site to `AppUtils`: `isNotEmptyObject`, `isEmpty`, `showKeyboard` and `hideKeyboard`. I move `PageTracker` to the `trace` package. For bindings, each field gets its own id, `R.id.nameEdt`, `R.id.idNumEdt` and `R.id.submitBtn`, matching how `BaseOrderFrag` now binds. `@OnClick` gets `R.id.submitBtn`. That is the only id the existing `switch` in `onBtnClick` handles here, so no other view needs registering.

For edge cases, I still need to check that `AppUtils.isNotEmptyObject` treats null and empty strings the same way `ValueUtils` did. The early `doCreditRequest` path and the `need_auth == 1` check both rely on it to decide whether the flow continues or shows the "数据错误" toast. The `isEmpty` check on the name works together with the length check, so its null handling matters less, but it should still match. I also need the layout to actually declare those three ids, or binding fails at runtime.

Beyond this class, `checkApply` must exist on the Retrofit service and return something `ApiCallback<BaseEntity>` can accept. `authorize` must take the same `(context, appId, params, sign, reqParams, ICreditListener)` arguments that `doCreditAuthRequest` took. Both probably change in other files in this same pass, and I'll check them there. The rest of the callback logic stays as it is: cancel and error only toast and log, and only `onComplete` moves the flow forward.

A test should pin down a few things. The three views bind and tapping submit reaches validation. A one-character name is rejected and a two-character name gets past the name check. An invalid ID number keeps the user on the form. With `need_idnumber` not "1" and all three values present, the credit request starts right away, and a missing value prevents it. Finally, finishing authorization calls `checkApply` and, when data comes back, the activity builds and returns its result intent.